The "edit earbuds name" dialog on the About screen is built with an unclearly named helper (k_2 producing l_2) whose fields and methods are single letters. The Home screen's rename dialog already uses the readable AlertDialogBuilder. The two dialogs should be built the same way so the About one can be read and maintained. Nothing the user sees should change. The title, name field, Cancel and Rename buttons, keyboard hiding on dismiss, cancelability, optional anchoring and the rename button's enabled state must all behave as they do now.

Today AboutMenuClickListener builds the rename dialog through k_2. It sets `builder.a.d` to the title and `builder.a.s` to the inflated view. It adds Cancel with `d(...)` and Rename with `e(...)`, both using EditDialogClickListener, kind 0 for Cancel and kind 1 for Rename. It puts a DialogDismissListener of kind 0 in `a.o` and sets `a.m` to true. It then calls `a()` to get an l_2. After that it may anchor the dialog, sets soft input mode 16, and takes the positive button through `g(-1)`, enabling it from `searchHandled`. The meaning is recoverable only from the comments, and the Home screen does the same job with AlertDialogBuilder.

I can't simply switch this call site over, because AlertDialogBuilder falls short in two ways. Its params have no dismiss listener, and the About dialog needs one to hide the keyboard. Its `create()` also returns a plain AppCompat AlertDialog built through AlertDialog.Builder, while the anchoring branch needs the anchorable dialog type. I could keep k_2 for this screen only, but then the duplication stays. I could also call `setOnDismissListener` on the result, as HomeActionClickListener does, but the About code already sets dismissal as a builder property. So I'm adding `onDismissListener` to AlertDialogParams. `create()` will construct AlertDialog2 directly and apply every param: title, message only when it isn't null, view, the three buttons through `setButton` with the BUTTON_* constants, cancelable, and the dismiss and key listeners. Canceled-on-touch-outside will follow `cancelable`. The About listener then reads plainly: `params.title`, `params.view`, `setNegativeButton`, `setPositiveButton`, `params.cancelable`, `create()` and `getButton(-1)`.

Changing the return type of `create()` and `show()` ripples outward. HomeActionClickListener has to declare its dialog as AlertDialog2, and any other callers still need a look. Setting canceled-on-touch-outside from `cancelable` is probably a small change for any caller that sets cancelable to false. I also need to check whether `getButton(-1)` returns a usable button at this point, before the dialog has been shown. The call site enables it right away. The name TextWatcher null-checks `secondaryButton`, but the About call site does not.

Tests should cover the About dialog: its title, its embedded name field, Cancel running EditDialogClickListener kind 0, and Rename running kind 1. Dismissing it should hide the keyboard, and it should be cancelable. A name made only of spaces should start the Rename button disabled, and typing a real character should enable it. Anchoring should happen only when both DeviceUtils checks pass. The Home rename dialog should behave as before.